When a second device-image upload starts before an earlier one has delivered its result, the earlier upload's result handling tears down the newer request's subscription. The newer upload then silently never reports back. Each upload should clean up only its own subscription and leave a newer in-flight request running.

Right now the observer stores its subscription in the shared field mDisposable in onSubscribe. In onNext it disposes whatever mDisposable currently holds and then nulls it. If a newer upload has subscribed in the meantime, mDisposable points at the newer subscription. The older observer's onNext then kills the newer request and clears the field, so the newer callback is probably never invoked. The root cause is that the observer reads shared state when it means its own state.

I'll give the anonymous Observer its own field holding the Disposable it received. onNext disposes that one, clears mDisposable only when it still refers to this observer's subscription, and then drops the local reference. I'm keeping mDisposable itself because other code probably uses it to cancel the current upload. onError still checks the shared field, and that needs a look too. A test should start two uploads, deliver the first result, and check that the second is still active and delivers its result.